Two camera tests in SettingsTest, cameraPhotoIsCroppedAndUploaded and cameraWithNoFolderForThePhotoStaysOnSettings, each repeat the same block of setup by hand. That block grants the camera and storage permissions and registers a fake camera app for the image-capture intent. The copies already differ slightly, since only one keeps the comment saying the phone has a camera app. Any future change to how a camera is faked would have to be made in both places. The setup should live in one shared, named place so the tests stay short, read the same way, and cannot drift apart.

Right now both camera tests open the settings activity. Each then takes the Robolectric ShadowApplication for the application and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each also builds a ResolveInfo with an ActivityInfo whose package is "camera" and whose name is "Camera", and registers it on the activity's shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Both tests need the ShadowApplication afterwards. One calls app.getNextStartedActivity() to check that nothing was launched, and the other probably inspects started activities or results further down. The duplication is pure copy-paste, and it has already drifted a little in its comments.

I'll pull the block into a private static helper in the test class. It takes the settings Activity and returns the ShadowApplication, so each call site stays a single line that still binds app. Returning the shadow matters because both tests use it later. Without the return, each test would have to call shadowOf again, and that splits the setup back across two places. I'm passing the Activity rather than reaching for the application's package manager. That keeps the resolve info registered on exactly the package manager the tests used before, so behaviour shouldn't change. A JUnit @Before method is the other route, but it would grant camera permissions and install a camera for every test in the class. Some tests probably check what happens when there is no camera or permission is denied, so an explicit per-test helper is the right scope.

The helper keeps the statements in the same order as before: permissions first, then the camera resolve info. In the folder test, the step that replaces the pictures directory with a plain file still runs after the helper, just as it did before. Its javadoc says what it does: it grants the camera and storage permissions and gives the phone a camera app. That replaces the inline comment that only one copy had. Nothing outside this test class has to change.

No new test is needed, since this is a refactor of test setup. The two existing tests must still pass unchanged in their assertions. The cropped-and-uploaded test still goes through imgAvatar and btnCamera, and the no-folder test still asserts that getNextStartedActivity() returns null and that the activity is not finishing. If either assertion changes outcome, the helper doesn't match what the inline code did.